Drawing child components in the GUI does extra work on every call, even for nodes that have no scrollable area. It queries the scissor-test state and allocates a native int buffer every time. This is wasted effort in a hot render path. The cost should only be paid when clipping actually applies.

In drawChildren, area is null when the node is a GuiScrollButton or has no area. Even in that case, the method always calls GL11.glIsEnabled for the scissor test and allocates a 16-int direct buffer through BufferUtils.createIntBuffer. This runs for every node on every frame. The direct buffer allocation in particular creates garbage on each draw and puts pressure on native memory. I want both the GL query and the buffer allocation to happen only when area is non-null, since that is the only branch that reads the scissor box and enables scissoring.

I will guard them with the same area check. wasScissor becomes false when there is no area, and box becomes null. I still need to check the restore logic after the children are drawn. It has to key off area too, not just wasScissor, so that it never touches a null box and never disables scissoring that an enclosing node enabled. A test should render a nested area inside an area-less node and confirm the outer clip survives.